The star-list adapter no longer builds against the shared view holder and the generated binding classes the other adapters now use. The holder in `com.ch7.android.ui.viewholder` is generic over its binding type. The card and button-bar bindings expose their variables only as setter methods, so assigning them as Kotlin properties fails. The adapter should compile and keep working as it does today. It should bind the same event, category, click handlers and title into each card and the see-more bar, and keep the same card widths and visibility.

Today `StarAdapter2` is a `ListAdapter<Entry, BindingViewHolder>` that treats the holder as a plain type. `onCreateViewHolder` inflates one of three layouts by view type: a `CardItemBinding4` for `WIDGET_ITEM_TYPE`, a `ButtonBarBinding` for `BUTTON_BAR_ITEM_TYPE`, and an `EmptyItemBinding` otherwise. Each is wrapped as `BindingViewHolder(binding.root)`. `onBindViewHolder` casts `holder.binding` to the concrete binding and assigns variables with property syntax, such as `binding.name = this.event` or `binding.status = ContentClickHandler()`. It also sizes the card to 24% or 47% of screen width (tablet or not) and the right panel to 94%.

Two things break this. First, the shared `BindingViewHolder` now takes a type parameter, as the drama adapters show with `BindingViewHolder<ShowCardBinding>` and `BindingViewHolder<CardItemBinding>`, so the raw type no longer works. Second, the binding classes seem to expose only `setX` methods. Kotlin only turns a Java setter into a property when a matching getter exists, so `binding.email = ...` stops resolving. The drama adapters are moving to explicit `setTitle(...)`, `setEntry(...)` and similar calls for the same reason. Here every assignment becomes the matching setter call, and the logic is left alone.

For the type argument, one adapter holds three unrelated binding types, so no single concrete binding fits. I am using `ViewDataBinding`, the common supertype, which I import. Every signature becomes `BindingViewHolder<ViewDataBinding>`, and each branch keeps casting `holder.binding` to the type it needs. A star projection would fit the override signatures less cleanly, and the constructor calls need a concrete argument anyway. Giving each view type its own holder subclass would take more restructuring than a compile fix warrants.

What needs care: the holder is built from `binding.root`, not from the binding. So `holder.binding` must still return the binding attached to that root, probably through `DataBindingUtil.getBinding`. I should check how the generic holder resolves it, since the casts in `onBindViewHolder` depend on it. The inflation calls, the `seeMoreVisible` visibility switch and the width arithmetic stay untouched. The widths still truncate with `toInt()`, so 0.47 × 1080 gives 507 and 0.94 × 1080 gives 1015. The other adapters are getting the same treatment: `DramaListAdapter`, `DramaRerunAdapter` and `DramaOnAirAdapter` are moving to setter calls, `DataBindingUtil.inflate` and renamed binding views. Any other caller of the old raw holder probably needs the same treatment.

A test should build the adapter with a few entries and a context. For each view type it should check that `onCreateViewHolder` returns a holder whose binding casts to the expected class. After binding, it should check that the card binding holds the event, category, entry and title. The button-bar binding should hold the caption, "stars_actor", "StarAll" and the title. The card width should be 0.47 or 0.24 of screen width depending on `isTablet`, and the right panel 0.94. An unknown view type should still produce an empty holder without crashing.